When a training result is discarded, its recorded video file is only removed from the normal training video location. For activity results the file lives elsewhere, so it is never deleted and stays on the device, wasting storage. Discarding an activity result should remove its video too.

In BaseTrainResultFragment, the cleanup path deletes the database entries for mTrainVideoModel and then builds a File from FileUtils.getVideoPath(videoIds[0]) and deletes it if it exists. The comment even states that the activity video path is never touched. An activity result stores its video under FileUtils.getActivityVideoPath, so for those results the exists() check fails silently and the real file is left behind. The fragment already has isActivityResult, so I can choose the path from that flag when building the File. This keeps the single-file deletion and the null or empty videoIds guard exactly as they are. I also update the comment so it stops claiming the activity path is excluded.

The exists() check still covers a file that has already gone. Only videoIds[0] is deleted, which matches current behaviour, and I'm not widening that here. A test should cover both flag values. An activity result should remove the file under the activity path, and a normal result should still remove the file under the normal path. Each case should leave any file in the other location alone.